The print-order screen sends users to the album payment web page through an activity named TaclsckaiActivity. That name says nothing about the screen's job, so this flow is hard to follow and hard to maintain. I want the payment page to open in an activity whose name plainly describes an album web view. The URL and the screen flow should not change.

In PrintOrderActivity, once the order is placed, the code builds the wappay URL from the order number, album name, fee, teacher id and signature. It puts that URL in the intent as the "url" extra, starts TaclsckaiActivity and finishes the screen. The name TaclsckaiActivity is unclear. MyGrowingAlbumsActivity also uses it to open album pages, so one well-named class should serve both callers. I'll add MyAlbumWebViewActivity as an empty subclass of MyWebViewActivity, which already loads a "url" extra and closes when it has none. Both callers then point at that subclass. Pay pages get their own empty subclass, PayWebViewActivity, so each flow still has its own activity type.

In this file only the import and the setClass target change. The URL, the extra key and the finish() call stay the same. The new activity probably needs a manifest entry, which still needs a check. AlbumsTest should confirm that the started component is MyAlbumWebViewActivity and that the url still begins with the wappay prefix.